On the landing screen, onboarding, the location picker opened from landing, and the location search that replaces the landing at startup still show the bottom navigation bar. These flows should fill the whole screen without it. The landing screen should also opt out of resume tracking.

Today the landing activity, a BottomNavBaseActivity, has no entry points that take the bar away for these flows. Whatever starts onboarding or the location picker can only swap in content, so the bar stays visible underneath. I will add three small public methods, startOnBoarding, showSelectLocationMode and prepareSearchLocation, that each call hideNavigation. Keeping them separate, rather than letting callers reach for hideNavigation directly, gives each flow a named hook. Onboarding can later grow its own setup, beyond the back swallowing that handleBackNavigation already does while it shows, without touching the others. The callers, probably fragments or onCreate paths elsewhere, still have to be wired to these methods.

In onCreate, the activity clears keyEventHandler before super.onCreate. What it should clear there is trackOnResume, so that the base class skips resume tracking for this screen. I still need to check that the base class declares trackOnResume and reads it during or after super.onCreate. A test should show that the bottom bar is hidden after each method is called, and that no resume tracking fires for the landing.